When the database version check or migration fails partway, whatever was written before the failure is still committed, which can leave the store half-migrated. A failure should leave the database as it was before the check started, while the error is still logged.

Right now `checkAndUpdateVersion` opens `boxStore.runInTx` and wraps the whole body in a try/catch inside the lambda. Because the exception is caught there, the lambda returns normally and the transaction commits. Any writes made before the failure are kept: earlier migration work, or possibly the version entity through `box.put(version)`. That can leave data and recorded version out of step.

I want the exception to leave the transaction lambda, so I'll put the try/catch around the `runInTx` call instead of inside it. The transaction then rolls back before the catch runs, and the catch keeps logging through `Log.e` without rethrowing, so the method's outward behaviour stays the same. Whether callers should be told about a failed migration is a separate question that still needs a look. A test should make the migration throw partway and check three things: nothing written before the throw persists, the stored version is unchanged, and the method returns without throwing.